The statistics database helpers name their variables differently from the rest of the statistics code. The player, match and row variables in the delete, update, insert, clear-stats and save-match routines use one naming style, while neighbouring code uses names like idPartita, tgiocatore and dbStatistiche. Bring the local and parameter names in these helpers in line with that convention so the statistics code reads uniformly. Behaviour must not change: the same rows are inserted, updated and deleted, the same log lines appear, and errors are still reported the same way.

The helpers in StatsDatabase do simple work. deletePlayer, updatePlayer and insertPlayer each start their own thread and call the player DAO, and insertPlayer writes the generated key back into the Bookmark's timestamp. The clear-stats loop deletes the cricket and X01 rows for each selected player and logs the counts. saveMatch looks up existing match ids by totalTime. If it finds any, it reuses the first one and deletes that match's player rows. Otherwise it inserts the match. It then builds the player list through a deliberately falling-through switch on errors and hands each panel to insertNormalStats or insertCricketStats. Those two helpers copy fields from the Stats and the PlayerPanel into a new row and insert it, each inside its own try/catch.

No logic is wrong. What matters is naming. Other statistics classes are being brought to the same convention at the same time: the fragment's factory parameter becomes tgiocatore, the activity's selected list becomes player_da_filtrare, and the registry's loops use oneItem and oneBookmark. Here I apply the matching names. The Bookmark parameters and the loop variable become g. The Stats parameter becomes m, and the boolean becomes isStatisticsPartita01, which matches idPartita. The looked-up id array and the two row objects become mp, and the two logged counts become x and y.

I keep this a pure rename rather than also tidying the code. Converting the anonymous Runnables to lambdas or folding the two insert helpers together would be tempting, but it would mix behaviour risk into a change that should be checkable by eye. The comments already describe the odd parts, such as the fall-through order that lists players from the last one back to A, a match row that gets written even when errors matches no case, and a second save of the same match replacing its stats. Those comments stay as they are, and the code they describe does not change.

There are a few details to check. The parameters read inside the anonymous Runnables must stay final after renaming, so ctx, g, m and isStatisticsPartita01 keep their final modifiers. Using mp as the long array in saveMatch and as the row object in the helpers is fine, because they live in separate methods and never share a scope. I am writing the array as long mp[], which is legal Java and means the same as the other form. In the clear-stats loop, g, x and y must not clash with db or players, and they do not. Every log string keeps its exact text, including the Italian messages and the "TEST" tag, so anyone filtering logcat sees no difference.

Other files are changing in the same effort: the cricket fragment, the statistics activity and the player registry. Any callers of these static methods use positional arguments, so renaming parameters does not affect them. Even so, the build still needs a look to be sure nothing refers to these names through reflection or documentation links. The Javadoc above the three player methods does not name the parameters, so it can stay as it is.

A test should show that the behaviour is unchanged. Inserting a player should still set its timestamp from the DAO. Saving the same match twice should still leave a single set of player rows under the first match id. With errors at 2, rows should still be written for C, B and A in that order, and the X01 versus cricket choice should still follow the boolean flag. Clearing stats for a player should remove both its cricket and X01 rows. Beyond that, a clean compile is the main guard.